When picking a work plan on an on-duty request, the selection index from the bottom sheet is stored as the work plan id. Choosing "Remote" (the first option) therefore records id 0 and "Office" records 1, but the backend expects Remote to be plan 2 and Office plan 1. Requests submitted as remote go out with the wrong plan. Picking Remote should yield plan 2 and Office plan 1, for both the top-level form and per-day items.

In AddRequestVm's work-plan bottom sheet, the selectionCallback gets the picked index and writes it straight into workPlanId, or into item.workPlanIdLiveData when editing an in-place item. The index is also used to look up the label in workPlans, and that lookup is correct. The id is the problem, because index and plan id are different things. The preselection already seems to assume the real ids: selectedIndex is 1 when the current id equals 1. That means office is taken to be id 1 at index 1, and anything else, including 2, falls to index 0, which is Remote. So mapping index 0 to 2 and every other index to 1 matches what the preselection expects. I'll keep workPlans[id] as the label lookup, and keep clearing location or workPlaceLiveData unchanged. A short comment will record the mapping. I could renumber work_plan_options or reorder the array, but that would disturb the label lookup and the index semantics. Translating only the stored id is the smallest fix. Both branches of the callback need the same change.

For the test, I'll extend the existing on-duty range test. It will keep hold of the DialogViewModelDelegateImpl and call showWorkPlanOptions(null, listOf("Remote", "Office")). Then it reads the BottomSheet config from dialogConfigLiveData, invokes selectionCallback with 0, and asserts that workPlanId becomes 2 and checkInTime becomes "Remote". The item branch goes through the same mapping but probably deserves its own check later.